The style properties converter assembles its two lookup tables, style properties and extension properties, through a hand-rolled map builder. After each build it checks a deferred error field twice, once before and once after an internal create call, and unwraps the result. Lookups then cast the stored map back to that concrete class and call a static probe with its table, entries and mask. The code is hard to read and tied to one map implementation. I want standard immutable maps built and read through ordinary map calls. A duplicate key must still abort construction.

Right now the constructor fills a `MapBuilder` for the style entries and another for the extension entries, each created with a size hint of 4. Finishing each one takes the same long sequence. I read `error` and throw `toThrowable()` if it is set. Then I pass `size`, `entries` and the builder itself to `UnmodifiableMap.create`, read `error` again because create can record a failure while it builds the table, throw again if needed, and only then assign the field. Later, in the handling path, both `styleProperties` and `extensionProperties` are held as `Map` but cast to `UnmodifiableMap`. Their `table`, `entries` and `mask` are passed to a static `UnmodifiableMap.get` along with a 0 and the key.

None of this adds anything beyond what a plain immutable map already gives. The two-step error check is there only because the builder defers its failure and create can set it late. The lookups depend on the internal layout of one class, so any change to how those fields are stored breaks them. The same pattern shows up in the latency logger supplier, the theme attribute resolver, the entity index, the shelf converter and the direct-buy handler. Those are moving to Guava's `ImmutableMap` at the same time, so this file should follow the same approach.

I'll swap each builder for `ImmutableMap.builderWithExpectedSize(4)` and keep the existing `put` calls in both loops. Then I'll assign `buildOrThrow()` straight to the fields. That collapses the before-and-after checks into one call with one failure mode: a duplicate key throws `IllegalArgumentException` and construction stops. That matches the intent of the old deferred error, which was to abort rather than return a partial map. I choose `buildOrThrow` over a build variant that keeps the last entry because silently keeping one of two conflicting style or extension entries would hide a real bug. The lookups become plain `Map.get(extensionId)` on the field, with no cast. I could leave the lookups untouched and only swap the builders, but the casts to `UnmodifiableMap` would then fail at runtime, so both parts have to change together.

There are edge cases to keep in mind. `ImmutableMap` rejects null keys and values, and it throws on put rather than deferring. The style keys come from each controller's state key and the extension keys from `meta.name` on the handler's extension, and either could be null. It still needs a look whether the old builder tolerated nulls. If it did, a null key or value now throws `NullPointerException` inside the loop. The exception type on a duplicate may also differ from what `toThrowable()` produced, so any caller that catches a specific type needs a look. I'll keep the null checks after `get`, since a missing key still returns null, and leave the surrounding branching on `ExtensionIds2.KNOWN_IDS` as it is.

Beyond this file, `MapBuilder`, `UnmodifiableMap` and the deferred error type may have no users left once every caller has moved. That should be confirmed across the project before deleting anything. The new Guava import has to be added here. I'll leave the `MapBuilder` import in place unless I confirm it is unused.

A test should build the converter with distinct style and extension entries and check that a known id resolves through `styleProperties` and an unknown id through `extensionProperties`. It should also confirm that a key with no entry yields null. A second test should feed two entries with the same key and expect construction to throw `IllegalArgumentException`, which pins down that duplicates still abort instead of overwriting.